The REST client does not build against the libraries the project uses. Wherever it turns request params or headers into JSON, builds a media type for a body, or checks whether a call is already cancelled, it uses odd, unclear names that match no real API. I want this client to compile and keep its current behaviour: JSON bodies for putJson and postBody, text/plain multipart fields, multipart/form-data file parts, debug logging of params and headers, and cancel() on both the normal and download calls. Networking across the app depends on this class.

Right now RestClient serializes `params` with `new b6.e_2().D(...)`. That happens in `putJson`, in `postBody` when no request body has been set, and in the debug logging inside `enqueue`, which also logs `headers` this way. Media types come from `MediaType.j(...)`, the form-file type reads `MultipartBody.l`, and `cancel()` checks `call.W()` and `downloadCall.W()` before cancelling. The class's own usage tells me what each one means. `D` turns a map into a JSON string. `j` parses a media-type string. `l` is the multipart form type. `W` asks whether the call is cancelled. None of these names resolve to anything usable, so the file won't compile.

The fix is to call the real APIs directly: Gson's `toJson`, OkHttp's `MediaType.parse` and `MultipartBody.FORM`, and Retrofit's `Call.isCanceled()`. One alternative the code suggests is to keep a single Gson instance in a field. I'm leaving that out. The current code creates a new serializer on every call, and keeping that shape avoids any behaviour change in this pass. Adding some wrapper type is the other option, but it would just bring back a layer nobody can read.

On edge cases, `cancel()` still only cancels a call that isn't already cancelled, and it still calls `downloadTask.cancelCall()` when a download task exists. `MultipartBody.FORM.toString()` gives "multipart/form-data", and parsing that back gives the same type, so file parts keep their content type. `setJsonBody` keeps the exact string "application/json;charset=UTF-8". `MediaType.parse` returns null for a malformed string, but every argument here is a constant, so that can't happen. I should check that Gson and OkHttp are declared dependencies. Other files in the project probably use similar names and need the same treatment.

A test should check four things. `putJson` with params and no preset body should produce a body whose content is the Gson JSON of those params and whose type is application/json with UTF-8. `addFormFile` should produce a part typed multipart/form-data. Plain params should become text/plain parts. Calling `cancel()` on an already cancelled call should not call `cancel` on it again.